The host that replays a step file cannot deal with the system's permission dialog, and it cannot make the microphone hear someone speaking. Screens that ask for a permission or record voice therefore cannot be driven from a steps file. The step language should let a run allow or deny that dialog and simulate speech for a given number of seconds, and its documentation should list these steps.

Today AppHost reads each step line and dispatches on the first word: tap, type, back, page, wait, shot, and set, which goes to stage.set. Anything else prints "unknown step". When the app requests a permission, the host can do nothing with it, so a flow blocks on the dialog. Phone is gaining answerPermissions(boolean), which finds the last permission request on the current screen, grants or denies it in the shadow application, and then calls onRequestPermissionsResult. Stage is gaining a "mic" setting backed by a simulated microphone. So I only add two cases, "allow" and "deny", that call phone.answerPermissions(true/false), and I extend the class comment to document allow/deny and the three set forms, including "set mic SECONDS".

One edge case is an "allow" step when no permission was asked: answerPermissions throws IllegalStateException. I leave that as a loud failure of the script on purpose and do not print it as an unknown step. A run worth trying is a step file that opens a recording screen, waits for the "the system asks" line, answers with allow, and then sets mic; the app should go on as if permission had been granted.